Several view binding classes in the app, this breadcrumb row binding among them, refer to data binding types and methods under unclear short names such as ViewDataBinding.i_2, f_2, i0, Z, d0, n0, o, q0, j0 and r0, and look view ids up through R.ViewId. None of these match the androidx data binding API or the usual R.id resources. The classes therefore do not build against the library, and their overrides are not the hooks the library calls. They should use the library's real types and method names and the standard view ids, with the same behaviour as now.

The breadcrumb binding extends ItemCityFilterBinding. It keeps a dirty flag that starts at -1, maps one view, the name text view, into slot 1 of a two-slot bindings array, and tags the root ConstraintLayout. It binds no data. Its pending check returns true while the flag is non-zero. The invalidate method sets the flag to 1 and asks for a rebind. The execute pass only clears the flag. Field changes return false, and the variable setter accepts any id. The trouble is the naming. The class expects a component type f_2, an included-layouts type i_2, a static mapper i0 and several overrides whose names the androidx ViewDataBinding does not declare. It also uses R.ViewId.name where the id lives under R.id.

I could keep the short names and add bridging types or methods so they resolve. That would still leave the overrides detached from what the framework calls. The library only calls hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, and requestRebind and setRootTag are its own helpers. So renaming every reference to the real API, DataBindingComponent, IncludedLayouts and mapBindings included, is the only approach that makes @Override mean something and lets the binding take part in the normal rebind cycle. Every name maps one to one, so the logic itself stays as it is.

The same pattern shows up in ListToolbarBinding, GiftAddableItemBindingImpl and SignupNameBinding, and probably in other binding classes as well. They all need the same treatment, including their imports and every R.ViewId lookup. The parent binding classes, ItemCityFilterBinding for this one, probably need a check that their constructors take a DataBindingComponent. Otherwise the super calls will not line up. I also need to keep the slot numbers and the array length passed to mapBindings unchanged, here 2 with the name view at index 1, so the cast to MaterialTextView still lands on the right view.

A test should inflate the breadcrumb layout and build the binding through the public constructor. It should confirm that the name field is the text view carrying R.id.name. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and true again after invalidateAll. The same checks on the toolbar, gift item and signup bindings would confirm their slot mappings survive.